The basket footer's totals do not refresh when the joker state changes. They refresh only when new basket footer data arrives, so after a joker update the totals area can show stale information until the basket changes again. The totals should reflect the current joker state right away.

Right now the subscription to jokerStateChanges only stores the new value in jokerState. The totals are drawn by updateTotals, and that is called only from the basket footer data binding path, with basketFooterData.footerShowTotalType. updateTotals probably reads jokerState, so a joker update without a fresh footer bind leaves the totals drawn against the old state. To fix that, the joker callback has to re-run updateTotals, but it has no total type to pass in.

I'll keep the last footerShowTotalType in a nullable field, set it just before updateTotals in the bind path, and have the joker subscriber call updateTotals with it when it isn't null. That avoids keeping the whole basketFooterData around or redoing the entire bind. If the joker state arrives before any bind, the field is null, so nothing is drawn early and the next bind picks up the stored jokerState. The subscription already observes on the main thread, so touching views there is fine. A test should bind footer data, emit a joker state, and assert that the totals change without a second bind. It should also check that emitting before any bind does not crash.